The okta sign-in dialog helpers still import dismissDialog from an unrelated pdf package. Dialog dismissal for the sign-in screens should use the account library's own shared dialog code, so the sign-in flow no longer relies on the pdf module.

Right now onDialogActionThenDismiss treats arg1 as a ViewModel and arg2 as a MutableStateFlow<*>. It invokes the arg0 callback first and then dismisses the dialog through the dismissDialog imported from org.valnoria.pdf. The shared compose package now has its own ViewModel.dismissDialog, and it takes a MutableStateFlow<AccountDialogUiState?>. SignInViewModel keeps its dialog state in a flow of exactly that type. So I switch the import to org.valnoria.ldsaccount.ui.compose.shared.dismissDialog, and another file in this package needs the same import change.

The star-projected flow no longer matches the new parameter type. Since these callbacks get their arguments as Any?, I cast arg2 to MutableStateFlow<AccountDialogUiState?> with an unchecked-cast suppression. Generics are erased, so the cast cannot be checked at runtime. It is fine as long as callers pass the view model's _dialogUiStateFlow, which probably needs a look at each call site. A test should check that the callback runs before the dialog is dismissed, and that the flow holds null afterwards.